When an XML result set cannot be read or is malformed, the XML data handler only prints a message and hands back null query results. A later call then parses the same stream again. Callers should instead get a clear report failure that says whether reading or parsing went wrong, rather than silently receiving nothing.

Today getQueryResults in XMLDataHandler builds a content handler and an error handler and parses the stream. It catches IOException and SAXException and writes "Error reading URI" or "Error in parsing" plus the message to standard out. qs stays null, so the method returns null, and the next call tries the same stream again. Swallowing the error like this hides the cause from the caller, and the null probably surfaces later as a confusing failure somewhere else. I'll have both catch blocks throw a ReportException that keeps the same message text, and declare throws ReportException on getQueryResults. The finally block still closes the stream when it was opened, and qs is still assigned only after a clean parse, so a failure leaves it null. I'll update the method's comment to say that.

Adding a checked exception means the DataHandler interface's signature and every caller, such as DataSourceAdapter, probably need to declare or handle ReportException, so I need to check them. A test should give DataSourceAdapter a truncated document like "<result-set><row>" as the XML type. It should assert that getQueryResults throws ReportException and that the message contains "Error in parsing".